The horizontal strip of vertical article cards in the feed still uses the older shared helpers for read-state tracking, resource ids, analytics reporting and adapter configuration. Neighbouring feed holders, adapters and fragments are moving to the updated helpers, so this holder should move with them and keep behaving the same. Its cards must still open on tap. The "SmallDrumAction"/"ArticleOpen" event must still go to the "Feed" category only the first time a given article is opened. The adapter must still be set up for horizontal lists of vertical cards and fed the block's article list.

Right now the holder looks up its RecyclerView through ResourceIds.cardHorizontalRecyclerViewVertCards. It wraps the outer click listener in a proxy that forwards the click first. After that, if ArticleReadStatus.isRead(articleShort.id) is false, it sends an analytics event through Analytics.send with an AnalyticsEvent built via withEvent, and marks the id read. It then builds a NewsAdapter, calls setIsHorizontalListVerticalCards(true) and setData(pData.list, false). All of these calls go to the older API surface. The rest of the feed is switching to ResourceIds2, Analytics.logEvent with withParam, and a NewsAdapter.setData that takes an ArrayList<IArticle?>, so this file has to switch too.

The change is mostly a matter of matching the new names one for one. ResourceIds2 replaces ResourceIds. logEvent and withParam replace send and withEvent, with the same context, the same "Feed" category and the same key/value pair. The horizontal-cards flag becomes a property assignment on the adapter. For read state I will use ReadStateStore.isMarkedArticle and addMarkedArticle, which take the ArticleShort itself instead of its id. I want to check how that store decides two articles are the same. If it compares by object identity and not by id, the "only once per article" guarantee could break when the same article shows up as a fresh instance after a refresh. It probably keys on the id, but that needs a look.

setData now wants an ArrayList<IArticle?>, so I will cast pData.list the same way FeedFragment casts its stub data. The cast is unchecked. If the block's list is ever some other List implementation at runtime, it will throw a ClassCastException when the block is bound. So I should confirm what NewsHorizontalBlockItem actually holds. Converting to a new ArrayList would be safer, but it would mean copying the list on every bind, and the cast matches what the fragment does. The IArticle import comes in for that cast, and ArticleReadStatus and ResourceIds drop out of the imports.

A test should open the same article twice through the proxy listener. It should check that the outer listener gets both clicks with the right placement, and that exactly one "Feed" event with SmallDrumAction=ArticleOpen is logged. It should also check that the adapter ends up with the horizontal-vertical-cards flag set and receives the block's list with the false flag.